A setup dialog closed with the back button or by tapping outside it can never be opened again: every later request to show it is silently ignored. Closing the dialog by any route should let it be shown again the next time it is requested.

SetupDialog keeps a `shown` flag so that `show(manager, tag)` returns early when the dialog is already up. That guards against stacking duplicates from repeated taps. The comment in `show` says the flag is reset only by dismiss. A cancel from back or an outside tap probably ends the dialog without reaching the code that clears `shown`, so the flag stays true and every later `show` is swallowed.

I'll override `onCancel(dialog: DialogInterface)`, set `shown = false` there, then call super, and update the comment in `show` to match. I could relax the guard or check whether the fragment is attached instead, but that would weaken the duplicate protection the flag exists for. Clearing the flag on both exit paths keeps the guard intact. I still need to look at how dismiss clears the flag today, to be sure nothing else relies on `shown` staying set after a cancel. A test should cancel the dialog with back, call `show` again, and expect it to appear, while a second `show` on an open dialog is still ignored.